The graph popup shown to users without graph access has a help button, but no test covers it. A test should open the help screen from that popup and check that its close button dismisses it. That way a regression in the help flow gets caught.

Right now the profiles test opens a PopupGraph for a user without access. It waits until epg_txt_noacces is visible, checks that imgGraph is GONE, and then closes the popup through onFermerButtonClicked. It also asserts that the result intent reports asAccessGraph as false. The help path in this no-access state is never exercised, so a broken or missing PopupAideGraph launch would go unnoticed.

I'll extend that same scenario rather than write a separate test, because the no-access popup is already set up there and the help button probably matters most in that state. Before the close call, I invoke onHelpButtonClicked(null), follow into PopupAideGraph, click btnFermer and assert the help activity is finishing. Closing afterwards keeps the existing result-intent assertion valid, and that assertion should still hold after returning from help. The test should pin down two things: the help screen actually launches, and its close button finishes it.